Several activities find their title-bar action text and match it in their click handlers by a hard-coded integer view id, not a resource reference. If resource ids shift, the lookup and the click match quietly go wrong. This affects the by-area link here and the same pattern elsewhere. Views should be referenced by name.

In NewSchoolRepairAreaSetActivity, the "按区域查看" text view is found with findViewById(2131302329). In onClick, a case with the same literal opens SchoolRepairAcceptByAreaListActivity, passing the college name and id. The two literals only work together because they are identical. They also depend on the generated id never changing. If the resource table is renumbered, findViewById can return null or the wrong view, and the tap falls through without being handled. The fix is to reference R.id.right_text in both places, so the compiler keeps them in step. I'll reword the comment so it drops "numeric". Adding a map or a separate listener would be heavier than needed, because the switch already dispatches on R.id values like R.id.back.

The same literal shows up in other activities and in ViewBinder classes. One activity also hard-codes 2131297841 for what is probably R.id.submit_tv. All of these need the same swap, so I'll search for leftover numeric ids across the project. I should check that right_text actually exists in the layout this activity inflates. A test should tap the right text and confirm it launches the by-area list with the collegeId extra.